The contact details screen no longer fits the code around it. The contact it observes can now be null, and it still assumes a contact is always there. The run-once observer helper and the app-selection listener have also moved to new packages. The screen should build again, and it should open without crashing when no contact has arrived yet. When a contact has no news policy, it should simply show no news feed.

Right now the activity takes the first emission of `contactViewModel.contact` through `observeOnce` and stores it in `contactInfo`, which is what leaving edit mode restores. A second observer builds a `NewsPresenter` from `contactDetail.newsPolicy` on every emission. Both assume the emitted contact is non-null. The contact LiveData is probably nullable now, so the assignment and the property access no longer compile and could fail at runtime. The imports also still point at `common.observeOnce` and `newsfeed.AppSelectionListener`, which now live under `app.sync` and `app.article`.

For the first emission I fall back to `Contact.EMPTY` rather than skipping nulls. `observeOnce` keeps only that first emission, so a skipped null would leave `contactInfo` never set. The catch is that if a null arrives first, leaving edit mode restores an empty contact, not a later real one. For the news feed I pass `contactDetail?.newsPolicy` through. The presenter adds no container for a null policy, and its calls do nothing while no container is found under its tag, so the activity needs no extra branching.

Tests should check three things. A null first emission must not crash and must give `Contact.EMPTY`. A null policy must add no fragment under `CONTACT_NEWS_FEED`. A real policy must still show the feed.